The nickname screen and the study-target (备考意向) screen both save a single profile field and share one contract, but that contract still uses nickname-only names and sits apart from the other profile presenters. I want the nickname screen moved onto the shared presenter and its generic callbacks, with nickname saving working exactly as it does today.

Right now ChangeNameActivity implements the mvp ChangeNameContract. It gets onNameSaved after a save and onClassifyLoaded for classify data, and it saves through presenter20.updateUserInfo(userId, "nickname", nickName). The shared presenter in the presenter package takes a field name and a value in saveProfile and sends the field as its own form key. It reports success through onIntentSaved(value) and delivers the study targets through showTargets. Those generic names fit both screens, so I am switching the imports and renaming the two overrides and the one call. I am not keeping nickname-specific wrappers, because they would just duplicate the shared presenter.

The behaviour stays the same. An empty name still shows "请输入用户名" and sends no request. On success the activity still writes "nickName" to SpUtils and returns "userName" in the result Intent. showTargets stays empty because this screen never loads targets. I still need to check whether anything else uses the old mvp contract before I retire it. A test should pin down that saving posts nickname=value with the userId, that success stores the name and returns it, and that an empty input makes no call.